The packet classes still carry placeholder parameter names such as `str`, `i`, `b`, `list`, `sessionType` and `itemEntryArr`, and `ItemDetailPacket`'s write path goes through a redundant local copy of its entries. Constructors and setters are hard to read without checking which field each argument feeds. The names should match the fields they set, and the serialized output must stay exactly the same.

The `ItemDetailPacket` constructor takes `str`, `sessionType`, `i` and `itemEntryArr` and assigns them to `name`, `type`, `level` and `entries`. Nothing in the signature says that `i` is the level. In the write method, `this.entries` is copied into a local `itemEntryArr`. The null and length check and `writeSize` read that local, but the loop iterates `this.entries`, so the code refers to the same array two ways. I'll rename each parameter after the field it sets and drop the local so the method reads `this.entries` everywhere. Nothing mutates the field between the check and the loop, so behaviour is unchanged. A null or empty array still writes nothing after the boolean, not even a zero count.

The same renaming belongs in `ItemPacket`, `LabeledCountPacket` and `ByteListPacket`. There, `longValue.longValue()` can become plain auto-unboxing, which still throws on a null element, as the existing comment says. A byte-level serialization test should lock in the current output. For `ItemDetailPacket` that means null, empty and non-empty entries, so the output stays identical.